The shared Robolectric base class for the app's job tests only covers login-style flows. The next jobs need more: the order tab with paging, filters and row buttons; the "my" tab with wallet, messages, coupons and team screens; profile editing; and address picking in the booking forms. Writing those tests now means copying the same setup into every test class. That setup includes seed data the demo seed lacks, checking server state that no screen shows, and opening MainActivity with permissions already granted. The base should offer this once so the order, wallet and profile tests stay short and match what a user sees.

The base class already starts and stops the stub ApiServer around each test. It also has helpers to run the main looper until a condition holds, to click and type in an activity, to pick up the next started activity, to lay out a list and take a row's view holder, to answer the gallery with an image, and to scroll a list to the end. That is enough for login-style tests. The new order, wallet and profile tests, though, work mostly in RecyclerViews and in popups, and they need data and checks that the screens do not give directly.

Some jobs need data the demo seed lacks. Editing the seed file for one test would shift every other test's expectations, such as the note in the order test that order n sits at row 9 − n. So I want a reseed helper that takes a change function. It reads stubs/server/seed.json with Gson and lets the caller edit the JsonObject. It writes the result to a temp file, stops the server, and restarts it with the server.seed system property pointing at that file. The property is cleared in a finally block so later tests get the normal seed even if startup throws. I assume startServer honours server.seed; that still needs a look on the server side.

For lists I add a few small helpers: count for the adapter size, rowText for the text of a view in a row, and tap. Tap finds the first view in the row that has click listeners, searching depth-first because rows put their listeners on different children, then clicks it and idles the looper. It asserts that performClick returned true, but a row with no listener fails loudly because the search returns null, rather than silently doing nothing. Text and press do the same job for any parent view, such as a row or a popup's content. WaitText waits until a view shows the expected string.

Several flows start from MainActivity. Home grants the location and storage permissions first, so the permission dialog from a first start does not get in the way; myTab then clicks main_my and settles. OrdersTab clicks main_order and waits until the first page has arrived. FirstOrder reads the newest order's row the way a user sees it: state, business, price, type and shop, joined with spaces. This lets form tests check the result in one assertion. PickAddress drives the form's order_location and the AddressListActivity it opens. It clicks the row, asserts that the picker is finishing, and feeds the picker's result back to the form with receiveResult. InDays builds dates relative to now for the time pickers.

Some effects, such as a balance after paying, are only checkable on the server. The api helper GETs a path from the server whose address is in the beedap.server property. It sends the account and token from the app's beedap_user preferences, so the request runs as the logged-in user. IO errors are wrapped unchecked so the helper works inside lambdas. Prefs exposes those same stored settings.

The real test of these helpers is the new test classes. Reseed must leave the next test on the plain seed. Tap must reach nested listeners. PickAddress must make the form show the chosen address. Api must see the same data the app shows once login has stored the token.